The native-full widget listener is still written against the old widget controller and the old show-listener type. Its override names no longer match the current ad event interface: the load-failure, loaded and impression callbacks are named differently. It also reads the current ad from a property that the widget core view does not use. As a result it cannot be handed to the widget view core the way the other widget listeners now are. Please bring it in line with that core view and the public widget show listener. Tracking, retry and detail behaviour should stay as they are.

Right now NativeFullAdListener holds a WidgetAdController as its host and a WidgetShowListener2 as its callback. It overrides onAdLoadFail, onAdLoaded (which takes a raw IKSdkBaseLoadedAd) and onAdImpression. It reads priority and uuid from host.currentAd. On show failure it reports the failure and then, unless an early exit applies, asks the host to show NATIVE_FULL again with scriptName, placement, detail and callback. On a loaded ad it calls host.prepareForShow and then host.showAd. On success it reports showed, calls callback.onAdShowed and then host.showDetail(detail).

The sibling listeners, DeferredWidgetAdListener, AdShowCallback and BannerCollapseCallback, are moving to IKWidgetAdViewCore as host and IKShowWidgetAdListener as the public listener. AdEventListener4 is the interface they all implement. In those files it exposes onAdError, onAdReady with IKSdkBaseLoadedAd<*>, and onAdShown. This listener still uses the old names, so it either stops compiling or stops receiving events. The core view keeps the current ad as ccAdView and exposes prepareShow, applyWidgetDetail, loadAd, adEventTracker and fallbackUuid. I take that from how the other listeners use it, but I should confirm the exact signatures on IKWidgetAdViewCore before relying on them.

I could keep a thin adapter from the core view back to the controller shape, but that would leave two host types alive for one listener. It is cleaner to point the constructor, and the host and callback parameters of the companion helper handleShowSuccess, straight at IKWidgetAdViewCore and IKShowWidgetAdListener. The member references then follow: currentAd becomes ccAdView, prepareForShow becomes prepareShow, and showDetail becomes applyWidgetDetail. The fallback chain stays as it is: ccAdView uuid, then fallbackUuid, then "unknown", with priority defaulting to 0.

The retry path deserves the most care. The core view has no showAd that takes a format, scriptName, placement, detail and callback. So the second NATIVE_FULL attempt goes through host.loadAd(IKAdFormat.NATIVE_FULL, placement, callback). That drops scriptName and detail from the call. Whether the detail still gets applied after a successful retry depends on how loadAd builds its own listener, which I need to check. The early-exit condition before the retry stays as it is, so the retry should still not loop forever. I should confirm that whatever that guard tests is still reachable with the new host.

The onAdReady ordering has to stay: prepareShow before showAd. That keeps show errors flowing through onAdShowFail, where they get the same reporting and retry as the comment describes. The loaded-ad parameter becomes IKSdkBaseLoadedAd<*>. I need to check that the showAd overload on the core view accepts the star-projected type along with whatever other arguments this call passes. Places that construct NativeFullAdListener probably still pass a WidgetAdController and a WidgetShowListener2. Those call sites, and the unseen middle of onAdShowFail, need a look so everything lines up.

A test should use a fake core view with and without a ccAdView. It should check that impression and click reports carry the priority-derived script name and the ccAdView uuid, falling back to fallbackUuid and then "unknown". It should check that a show failure reports with priority 0 when ccAdView is null, and then calls loadAd with NATIVE_FULL, the same placement and the same callback when the guard allows it. It should check that onAdReady calls prepareShow before showAd. On success it should check the order: reportShowed with priority and uuid, then onAdShowed, then applyWidgetDetail with the original detail. It should also check that onAdError does nothing.